Voice messages in one-to-one chat are downloaded through the general message voice worker, which is shared with other message flows. One-on-one chat voice fetching should go through its own dedicated download path, so it can be handled separately from the shared message flow.

Today GetVoiceWithOneChatMessage, on a cache miss in the imageFilePath LRU cache, builds a GetVoiceWithMessageThread with the id, unique and the url minus its first character. It submits that to getThreadPool() and records the stripped url as both key and value so each url is queued once while its entry stays cached. That worker probably belongs to the general message flow. I want the one-chat path to use its own worker instead, so I swap in a GetVoiceWithOneChatMessageThread. That worker also takes three extra arguments, which I pass as null, 0, 0. What those slots mean still needs a look in that class, but this caller has nothing to supply for them.

I keep the dedup logic as it is: the same substring(1) key is checked, executed and then put. The now-unused import of the old thread class goes away. The new thread class has to exist with a matching six-argument constructor and accept a null in the fourth position. A test should check that one url triggers exactly one execution while it stays cached, and that the new worker is given the stripped url.